On the user confirmation screen during activation, a wrong password is handled as though the password had expired, so the user lands on the password update screen. A wrong password should instead be refused with "Wrong password" and asked for again. Only a genuinely expired password should force an update.

The server reports rejected credentials with code 8 and an expired password with code 9. The login handling behind UserConfirmScreen probably treats both codes as "expired". As a result, a mistyped password pushes PasswordUpdateController just as an expired one does. That is wrong: a user who made a typo is asked to set a new password. I will split the two codes. Code 8 keeps the user on UserConfirmScreen and shows "Wrong password". Code 9 keeps the existing route to the update screen. I still need to check whether any other caller depends on the merged handling.

The existing activation test, expiredPasswordForcesUpdate, only covers the expired path, so it cannot catch this bug. I will extend it and rename it to wrongPasswordIsRefusedAndExpiredOneForcesUpdate. After activating in mode 4, it types a bad password and waits for "Wrong password". It asserts that the top controller is still UserConfirmScreen. Then it enters the old password and expects PasswordUpdateController, which confirms that retrying still works after a refusal.